The start screen's fragment is created while the main activity's layout is still inflating. It then sets up the toolbar and bottom bar before the activity is ready, so that screen ends up without a working toolbar and bottom bar. The setup should wait until the activity's creation has finished.

Right now BaseFragment builds its ToolbarController in onViewCreated and, in the same apply block, calls onActivityCreated(contentLayoutId) and setupToolBar and decides on the bottom bar. For the start destination, the fragment's view is made while activity_main is still being inflated. At that point the activity's toolbar and bottom bar are not set up yet. I keep creating the controller in onViewCreated, because it observes notifications with the view's lifecycle. I move the toolbar and bottom-bar setup into the fragment's onActivityCreated, which runs once the activity's onCreate is over. That callback is deprecated, so I annotate the override with @Deprecated and suppress the warning on the super call. I choose it over a lifecycle observer on the activity because it is the smallest move that keeps the existing per-fragment logic. It also keeps the splash and registration exclusions as they are.

The controller is nullable here, so I call it through ?.apply. A test should launch MainActivity and check that the first screen shows its toolbar and has the right bottom-bar state. I probably need the bound services running under Robolectric for that launch to work.